Our view models still reach shared base-class dependencies through Java-style getter calls such as getDefaultExceptionHandler() and getRes(). Other view models already use, or are moving to, Kotlin property access. The user foodstuffs screen should match them so the codebase reads consistently and stays clear for whoever works on it next. Behaviour must not change.

In UserFoodstuffsViewModel, loadData and the query filtering each launch a coroutine on Dispatchers.Main, with the handler from getDefaultExceptionHandler() added to the context. getTabTitle builds its label from getRes().getString(R.string.tab_search_foodstuffs). These getters probably come from a shared base view model. The sibling view models (BarcodeConnectionSearchViewModel, UserRecipesViewModel, LogQuickKcalViewModel) are moving to plain property reads of defaultExceptionHandler, res and tracking at the same time. That suggests the base class now exposes these as Kotlin properties, and the old getter calls have to follow.

I am switching each call site to the matching property: defaultExceptionHandler in both launches, and res in getTabTitle. I am not keeping getter wrappers, because that would leave two spellings for the same thing. The dispatcher, the exception handling and the string resource all stay exactly as they are. Nothing new needs testing. I still need to check that no other view model in the project calls the old getters, and that the build compiles. The existing tests for loading, searching and the tab title should pass without changes.